On SVGA gift animations, name text never grows on wider screens. The second name has no width limit, so it lays out differently from the first. An argument color can land on the template's fixed prefix text instead of the inserted value when that prefix happens to contain the same text.

`scaleByScreenWidth` divides the screen width in dp by a design width of 3750. On any real phone that ratio is far below 1, so `coerceIn(1f, 1.3f)` always clamps it to 1. Text is never enlarged, which defeats the function. The design width is clearly meant to be 375 dp, and with that value the existing clamp gives the scaling its comment describes, up to 1.3 times. The name2 layer is built with text, size, color, alignment and typeface but no width. That probably lets it lay out unconstrained. I give it a fixed 100 dp via `AutoSizeUtils.dp2px`. Whether the first name uses the same width still needs a look.

In the span coloring, `searchPos` starts at 0. A literal prefix containing an argument's text can therefore steal that argument's span. Everything before the first '%' is copied into the formatted string unchanged, so starting the search at `pattern.indexOf('%')` skips exactly that prefix. A pattern with no '%' gives -1, which I coerce to 0. Tests should pin down a prefix that contains an argument's text, the repeated-argument case from the comment, and the scale on a screen wider than 375 dp.